EventBus messages between screens are identified by bare integers. Code 1 hides the firmware-update red dot, 5 marks a device offline, and 2, 3, 4 and 6 have other meanings. The WeChat login broadcast action is a hard-coded string. Senders and subscribers in different classes have to agree on these literals by hand, so a mismatch is easy to introduce and hard to notice. Each code and action should be defined once, under a readable name, and every sender and receiver should use it.

Right now DeviceDetailsActivity posts a MessageEvent with code 5 and the device uuid in tryToOffLineDev. DeviceFragment's offLineDev checks for 5 and a matching uuid. dismissRedPoint here hides mTvUpdate on code 1, which FirmwareUpdateActivity posts, and DeviceListActivity listens for the same 1. The other codes work the same way: 2 goes from DeviceMessageActivity to MessageActivity, 3 is posted by ActMessageActivity, 4 by ServiceMessageActivity, and LoginActivity listens for 6. Every subscriber receives every MessageEvent and filters on the integer. Nothing ties a sender to its receiver except a matching number and, in some places, a comment.

I'll put named constants in the shared Constants class in configs, one per meaning, such as EB_OFFLINE_DEV and EB_DISMISS_RED_POINT. I'll also add a constant for the "ACTION_WX_LOGIN" broadcast action. I'm choosing plain compile-time constants over an enum because MessageEvent already carries an int. Also, LoginActivity uses the action in a switch case, which needs a constant expression. The values must stay the same so the behaviour doesn't change. Whatever code posts 6, and the sender of the WX broadcast, probably need a look so they use the same constants too. A test should check that each sender's code still reaches its intended subscriber, for example that code 5 with a matching uuid triggers showUnbindStatus.